Across the codebase, many methods read AppConstants.logLevel (or AppConstants.LOG_LEVEL) into a local variable that is never used. This chat list adapter is one of them. These dead reads clutter the code, trigger unused-variable warnings and mislead readers into thinking logging happens there. They should go, with no change in behaviour.

In the chat list adapter, two methods read AppConstants.logLevel into a local named level and never use it. The first is the loop that resets a user's new-message count and calls notifyItemChanged. The second is the method that looks up a user's position with indexOfUser before updating the contact. Nothing reads level afterwards, so each read is just a dead static field access. The same pattern is repeated across many classes, sometimes with LOG_LEVEL instead. It is probably left over from logging calls that were taken out. I'm removing only the assignments, not adding real logging in their place. No logging was happening, and adding it would change behaviour.

Reading a static int has no side effect unless the class is initialised at that point. AppConstants is probably already loaded elsewhere, but that still needs a look. Once every use is gone, I should check whether the AppConstants import in each file is still needed. There is nothing to test beyond compiling and checking that adapter updates still call notifyItemChanged as before.